The variable names in the OCRA payload-building code do not describe what they hold. The UTF-8 encoding of the challenge and the saved copy of the counter bytes carry names that suggest something else. This makes the layout code (suite name, zero byte, counter, 128-byte challenge) hard to follow and check. The names should state their contents, and the computed values must stay exactly the same. Similar misleading names elsewhere in the OTP code are being fixed alongside.

In OcraOtp, the suite name is turned into bytes, the challenge string is encoded as UTF-8 into a variable called challengeREG, and that is copied into a 128-byte buffer. The loop that follows pads the rest of the buffer. The current contents of challengeBytes are then kept in challengeNew before challengeBytes is reassigned to the full payload. The layout comment and the "Copy the ctr" comment both say that this saved array is the counter. So challengeNew does not hold a new challenge, and challengeREG is simply the UTF-8 form of the challenge. A reader who trusts either name will misread how the payload is assembled.

I only want to rename the locals, not rework the buffer handling, so the change is easy to review: challengeUtf8 for the encoded challenge and counterBytes for the saved counter. Every use has to move together. That covers the copy loop bound and body, the size computation for the new challengeBytes, and the arraycopy and pos update for the counter section. The existing comments already describe the layout accurately and can stay as they are. The same naming cleanup goes through the EMV classes, where method and variable names such as isVariableAip, TRDATA and useCvn18 become names that say what the flag or value means. Callers of the renamed public methods probably need checking across the project.

Nothing about the output should change. A test should run known OCRA inputs, with challenges of several lengths, and confirm that the OTP values match what the code produced before the rename.